The skip-silence preference provider, like several other lazily-evaluated providers and selector functions, relies on helper types y3.j_2 and y3.i_2 whose names make their purpose unclear. It should use the standard Kotlin runtime types for function objects and null checks instead, so readers can see intent and the behaviour matches the rest of the codebase.

Today SkipSilencePreferenceProvider extends y3.j_2 and implements x3.a_2. It reads the fragment from settingsFragment.o0 and its preference group g, and looks up "skip_silence". If either is missing, preference stays null, and y3.i_2.b rejects it. Otherwise the result is cast to SwitchPreference. The helpers probably correspond to Kotlin's Lambda base class and Intrinsics.checkNotNull, but their names hide that. So I am moving the base class to kotlin.jvm.internal.Lambda and the null check to Intrinsics.checkNotNull. The lookup logic and the cast stay as they are. I am doing this together with ServiceProvider, n_2 and SelectorFunction. Any cast to y3.j_2, such as ServiceProvider's kind-14 producer, has to become a cast to Lambda in the same step, or mixed types would throw ClassCastException.

The edge cases should behave as before. A missing fragment or screen still fails at the null check, which for Kotlin's checkNotNull is a NullPointerException. A non-switch preference under that key still throws ClassCastException. The super(0) arity call in the constructor should still be checked against Lambda's constructor.

A test should pin down three cases. A present switch preference is returned. A null fragment or null screen fails at the null check. A wrong preference type fails the cast.